The Facebook login result branch in `DispatchLambda` uses cryptic names like `u_2`, `e()`, `g_2.k()` and `m(...)`, so nobody can tell what it does. It should read in terms of the login fragment, its login client, SDK checks and activity-result forwarding, with behaviour unchanged.

When the activity result comes back with `Activity.RESULT_OK`, this branch casts the receiver to the login fragment type, takes its login client, touches the SDK singleton, runs an initialization check, and forwards the request code offset, result code and intent data to the client. Any other result code finishes the `FragmentActivity` passed as `extra`. None of that changes. The problem is that every name is unclear, so this rename follows the same sweep as the related files, which now use `FacebookSdk`, `FetchedAppSettings`, `Utility` and similar.

I am keeping the bare `FacebookSdk.INSTANCE` expression and not dropping it as dead code. It probably exists to force the SDK class to initialize before `Validate.sdkInitialized()` runs. The call order and arguments stay the same. What still needs a look is that `LoginFragment.getLoginClient`, `Validate.sdkInitialized` and `FacebookSdk.callbackRequestCodeOffset` resolve to those same members. A test should pin down that a `RESULT_OK` result reaches the login client with the offset request code and the original data, and that any other result finishes the activity.